The direct-driver test harness still builds its CAN interface from the old JNI wrapper around the C++ CanFestival code. It should drive the SocketCanOpen implementation instead, so that manual testing and the contention measurement exercise the driver we actually ship and maintain.

TestDirectJNI's main currently creates a CanFestivalJNI as its CanOpenInterface and registers commands on it through CommandSetBuilder. Its class javadoc says it tests the C++ class implementing the CCS API. The contention test's comment says rsdo is synchronized in CanFestivalJNI, so concurrent threads queue on one instance. Now that SocketCanOpen implements CanOpenInterface, the harness should build that, and the javadoc and comment should name it. Because everything downstream is typed as CanOpenInterface, swapping the constructor is probably all the code needs. I'd rather switch outright than add a choice between the two, since the JNI path is being left behind.

The contention comment now makes a claim about SocketCanOpen, so I still need to check that its rsdo really is synchronized. Otherwise the note misleads and the measurement means something else. Other users of CanFestivalJNI, such as code that builds a CanopenMaster around a CanOpenInterface, probably need the same switch. A manual run should confirm that rsdo works and that the contention threads serialize.